Across the app, view visibility is set and compared using raw integers such as 0 and 8 rather than the named View visibility constants. That makes these checks hard to read and easy to get wrong. The code should use the named constants, with behavior unchanged.

In the contact list binding, the visibility of textResult depends on whether tvAction is visible. The code tests that by comparing getVisibility() against a bare 0. It works, because 0 is View.VISIBLE, but a reader has to know that mapping. The same habit appears in other places, where setVisibility is passed 0 or 8 and getVisibility is compared to 0. Some of those sites even carry comments explaining that 0 means VISIBLE and 8 means GONE. That is a sign the literals hurt readability.

I'm replacing each literal with View.VISIBLE or View.GONE at every call site, and keeping the exact comparison operators, so != stays != and == stays ==. The values are identical, so runtime behavior should not change and no new test is needed. Each touched file needs the View import. I still need to check whether any remaining literals, such as 4 for INVISIBLE, exist in other files.